Every Robolectric test that touches the content service, such as BaseActivityTest, repeats the same setup. It swaps in a plain application through @Config, initialises HiBoardAppUtils with a package name by hand, and sometimes registers content providers or the global context. This is noisy and easy to get wrong. Tests should get a ready test environment by default, so each test only states what it checks.

Right now each test class carries @Config(application = StartExample.PlainApplication.class). Its test method then calls HiBoardAppUtils.getInstance().initAppInfo(...) with "com.hihonor.hiboard" or the activity's package. Some tests also call AppContext.setGlobalContext or Robolectric.setupContentProvider for PreferencesProvider and InformationFlowProvider. Any new test that forgets one of these steps probably fails in confusing ways. A per-class base or a JUnit rule would still need every test to opt in. So I'd rather move this into the test environment itself: a default test application configured for Robolectric that does the app-info init, the global context, and provider registration once. Then the per-test lines and imports can go.

That default setup lives in files I still need to write or check. Those are probably a Robolectric config for the test source set and a test Application class that replaces PlainApplication. I also need to check whether the providers come up from the merged manifest or must be registered by hand. The existing tests are then the check. BaseActivity must still build and its more-dialog must list share and bookmark. The provider must read news back, EncryptHelper must round-trip, and FloatAdLayout must read preferences. All of this has to work with no explicit setup in the tests.